In both post lists, the simple list and the library list, a row for a post that has no thumbnail can show a picture from another post. When the view holder is recycled, the image view keeps whatever was loaded into it before, or it gets that picture when a load that is still in flight finishes. Rows without a thumbnail should show no picture, and this should hold in both adapters. A regression test should cover both adapters.

Both SimplePostAdapter and LibraryPostAdapter bind the image the same way in onBindViewHolder. If the post's thumbnail list is non-empty, they build a Coil request for the first thumbnail and enqueue it on the image loader. If the list is empty, they never touch the image view. The comment in each adapter admits this: the view keeps any earlier picture from a recycled holder. A second case is worse. If a request for the holder's previous item is still pending, it can finish after the rebind and paint the wrong thumbnail onto a row that should be blank.

To fix it, I add an else branch to both adapters. It calls CoilUtils.dispose on the image view, which cancels any request tied to it, and then sets a null drawable. Calling setImageDrawable(null) alone would clear the view for now, but a pending load could still land on it afterwards, so both steps are needed. I could also factor the shared binding into a helper, since the two adapters mirror each other. But that is a bigger refactor, and the duplication is already there, so I make the same small edit in both places and update both comments to say the image is now cleared.

The test puts both adapters on the activity's list. The data is a real post from RbxPost.Companion.all, which probably has a thumbnail, followed by a post with an empty thumbnail list. For each adapter, the test idles the main looper and polls briefly until position 0's image has a drawable. Then it rebinds that same holder to position 1 and asserts the drawable is null. This pins down exactly the reuse of a recycled holder. The wait loop matters because Coil loads off the main thread.